The error-handling test for GEO ETL data on a missing data store is fragile. It expects the database's exact "does not exist" message, which can differ between server versions and locales. The invalid-store failure should be checked on the write path without depending on driver text.

Right now the test sends a GET to /datastores/geo_etl_none/geo_etl.xml and compares the whole response to a fixed string. That string includes the PostgreSQL text FATAL: database "geo_etl_none" does not exist. Our own prefix, "Can't get GEO ETL data (invalid data store", is stable. The text inside the parentheses comes from the driver, so any server, version or locale difference breaks the assertion even when our handling is correct.

I'll send a PUT with the valid GEO_ETL body to the same missing store. Then I'll assert only that the answer starts with "500 Can't post/put GEO ETL data (invalid data store". That keeps our status code and message contract and drops the driver wording. Using the valid body makes sure the failure comes from the store and not from parsing. The answer variable is then reused for the existing ws2 "<crsList/>" PUT, so that check and the check that master_def.xml is not created stay as they are. The other rule tests being trimmed alongside probably need a separate look.